The debounced click helper for views lives under several names and packages: `utils.setOnSafeClick`, `utils.setSafeClickListener` and `app.utils.setOnSafeClick`. Each fragment imports whichever one it happens to use. This makes click handling hard to read and hard to maintain. The recurring-status picker and its sibling fragments should all use the single shared click helper, and their behaviour should not change.

Today `RecurringStatusFragment` imports `setOnSafeClick` from `utils`. It uses it in two places. One is the save button, which posts the "statusFragment" result with `statusID`, `statusName` and `status` and then navigates up. The other is each row in `onViewHolderBind`, where a tap updates `selectedStatus`, sets the save button's `isEnabled` to `isSaveEnabled` and rebinds the rows so the old radio clears. Sibling fragments do the same thing with slightly different helpers. I want one name, `app.utils.onClick`, used everywhere. I'm not adding a per-file wrapper, because that would only add another alias.

This file needs only a swap of the import and of the two call sites. The click bodies stay exactly as they are. The one thing I must check is that `onClick` keeps the same debounce as the old safe-click helper. If it doesn't, quick double taps on save could post the fragment result and call `navigateUp` twice. Once all callers move over, the old `utils` helpers probably have no users left, but I'll search before deleting them. A test should pin two things: that one tap on a row checks it and enables save, and that a rapid double tap on save produces a single result.